The view-binding lookups across the app go through helpers whose names say nothing about what they do. In the address text search screen it is `bz0.l`. Elsewhere it is `CoroutineLauncher.findChildViewById`, which suggests coroutines when the job is finding a child view. This makes the binding code hard to read and easy to mistrust. I want every child-view lookup in these binding paths to use the standard AndroidX ViewBinding lookup by its own name. Behaviour must stay the same: the same views are found, in the same order, with the same failure messages.

In `AddressTextSearchFragment` the binding code walks a nested chain of lookups. It starts with `appbar`, then `bConfirmStreetSelect`, `bGoToMap`, `content_container`, `end_address`, `search_results`, `shimmer_empty`, `start_address`, `tool_bar` and finally `tvNoResults`. Each lookup calls `bz0.l(rootView, id)` and assigns to a nullable typed local. Just before each call, the local `id` is set so that a failure reports the first missing view. The included views `end_address` and `start_address` are then passed to `DebtInfoBinding.bind`, and `shimmer_empty` to `ViewQueue.bind`. After that the root is cast to LinearLayout.

The problem is one of naming, not logic. `bz0.l` is opaque, and the other binding sites use `CoroutineLauncher.findChildViewById` for the same job. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. Pointing every site at that one documented entry point makes the intent obvious. It also lets me drop the `unnamed.bz0` import from this fragment.

One option is to rename `bz0.l` or move it into a clearer class. But that keeps a private copy of something the library already offers, and the other files would still disagree with it. Calling `ViewBindings.findChildViewById` directly removes that duplication. I still need to check that `bz0.l` really has the same contract before swapping it in: return the matching descendant or null, and look only inside the given root. That check matters because the generic return is inferred from the declared local type. The explicit types on `appbar`, `confirmButton` and the rest keep that inference working the same way. If `bz0.l` or `CoroutineLauncher.findChildViewById` has other callers, they should probably move over too. After that, I should look at whether those helpers are still used at all.

The edge cases are about keeping things exactly as they are. The order of lookups must not change, because the `id` bookkeeping relies on it to name the first missing view. The null checks stay as they are. The LinearLayout cast on the root still runs only after every child is found. The same swap applies in `FragmentViewBindingDelegate`, `BindingProvider` and `ViewTypeAdapter`. Each of those files needs its own `androidx.viewbinding.ViewBindings` import, and none of them should have its checks reordered.

A test should inflate this screen's layout and confirm that the binding resolves every child. A second test should use a layout missing one view, for example `bGoToMap`, and check that the failure names that id and not one later in the chain. That pins down both the lookup contract and the ordering. One similar case for the about and cancel-reasons bindings would catch a bad swap in the Java sites.